The sonar echogram misbehaves. It stays empty after the user goes Home and comes back while the sonar is streaming. Replayed recordings draw frames but leave the battery and depth readouts blank. The echo levels set from range and frequency should actually drive how frames are drawn.

FdFrameInfo declares its own set of echo-level fields: baseLevel, lowThreshold, highThreshold, markerLowThreshold, markerHighThreshold, signalThreshold, weakLevel and curveThreshold. DepthProcessor fills these for each range/frequency case. The drawing path probably reads the level fields FdFrameInfo inherits from FrameInfo (midStop, lowStop, highStop, echoTop, maxEcho, colorTop, reference, scale), so the computed levels probably never reach the echogram. I could copy the values across after DepthProcessor runs, but two parallel sets of names would keep drifting. Instead I drop the duplicate fields from FdFrameInfo and have DepthProcessor assign the inherited ones directly, keeping every value and ratio as it is (for example, the reference level stays at 0.8 times midStop). Of these, only depthValue, the two depth limits and defaultCurveThreshold stay on the subclass. Its Parcelable read and write code needs a look so it no longer references the dropped fields. Any other readers need the same check.

Other parts go with this. The fragment's onStop should clear frames through the view rather than touching frameList, and it should reset reservedValue. Replay should pass the last reading of each segment to onReceiveData, and it should signal load finish. Tests should pin down three things: frames accumulate again after stop/start, replay fills the battery and depth readouts, and the disconnect layout stays gone.